On the offline downloads screen, the all-tasks control in the unfinished section's header does the opposite of its label. When it reads "start all" with the start icon, tapping it pauses every task. When it reads "pause all", tapping it starts them. The list adapter also no longer matches the download-info model and the state-icon view, and some calls have unclear names, such as the click-stream and throttle call. The adapter should build against the current model and icon view. Each control should do what it says, so users are not left with tasks in the wrong state.

Today the adapter's `showStartAllControl` sets the start icon and the `start_all` text but wires the click to `onPauseAllClick`. `showPauseAllControl` shows the pause icon and `pause_all` text but wires the click to `onStartAllClick`. The label and the action are crossed in both helpers. The fix is to swap the two listener targets so each helper calls the handler that matches its own label. I keep the icon and text as they are, since those already agree with each other. At row 0, which helper is chosen from `mAllDownloading` stays outside this fix. I still want to check that choice against what the presenter means by that flag.

The rest of the binding code calls members the model and the icon view do not offer under those names. On `DownLoadInfo` these are `isDownloaded`, `getLength` and `getName`. On `DownLoadStateImage` these are `setDownLoadInfo`, `showDoneIcon`, `showStartIcon` and `showPauseIcon`. I move the adapter to the current vocabulary. The finished check becomes `isFinished`, the total size comes from `getFileSize`, and the title from `getTitle`. The icon gets `loadThumb` for its thumbnail. Its states are `showPaused`, `showDownloading` and `hideState` for finished items. The click stream uses `RxView.clicks`, which is what `throttleFirst` expects in front of it. The earlier one-letter call was unclear.

I map the names one to one rather than rework the status handling. The status codes keep the same icon grouping. Statuses 0, 2 and 4 show paused. Statuses 1 and 3 show downloading. Finished items get no icon. The status text branch still offers "click pause" for 1 and 3. The size text for a finished row still divides the byte count by 1048576 and formats it with `DECIMAL_FORMAT`, so the existing comment examples of 5.00M and 1.50M still hold. I could collapse the switch into a set, but keeping it shaped like `updateItem` in the activity makes the two easy to compare.

The section logic depends entirely on the finished flag. It decides whether row 0 shows the control. It decides when a finished row opens the "offlineed" group after an unfinished one. It decides whether the bottom line or the centre line is drawn, and whether the progress bar is INVISIBLE. Every one of those reads must switch together. One stale `isDownloaded` would split the sections in the wrong place. The look-ahead `mItems.get(position + 1)` is only reached when the row is not the last, and the look-behind only when position is not 0. Both guards stay as they are.

Other code has to follow. The activity's `updateItem` uses the same icon calls for live status updates. It also needs clear names for the layout manager's first and last visible positions and for looking up a holder by adapter position. Its toolbar helpers look crossed too: edit mode hides the right text and normal mode shows it. Those belong in the same pass. I still need to check that `DownLoadInfo` and `DownLoadStateImage` really provide the new names, and that `getFileSize` returns bytes as `getLength` probably did.

A test should bind a header row under each state of `mAllDownloading`. It should then click the control and assert that the handler matching the shown text runs. Another test should bind a mixed list with unfinished rows followed by finished ones. It should assert that the finished group header appears only at the first finished row, and that the progress bar is INVISIBLE there. It should also check that statuses 0 through 4 produce the expected paused or downloading icon.